The provider classes for the dependency-injection definitions, ViewStateHolderProvider among them, cast their scope and parameters to the unclear short type names xh4 and cq3. That makes them hard to read and maintain. They should use Koin's real Scope and ParametersHolder types so the wiring is clear and consistent.

ViewStateHolderProvider.invoke takes two Object arguments and casts them to xh4 and cq3. It reads neither of them and always returns a new ViewStateHolder. Those short names are probably aliases for Koin's scope and parameter-holder types, since a sibling provider, CdapClientProvider, calls definitionScope.b(...) in the same way Koin's Scope.get works. I want the casts to name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly, with matching imports. The invoke signature and the bn2/pm1 hierarchy stay untouched. I am not removing the unused locals, so this provider keeps the same shape as the others.

This is a sweep across many providers, not one file. Providers that call b on the scope, such as CdapClientProvider, also switch from the call on b to get. That only works if the xh4/cq3 references really map onto the Koin classes. I still need to check every remaining use of those types, and helpers such as in0.h that take the scope. A test should resolve ViewStateHolder through Koin and confirm that it returns a new, distinct instance on each call and that no ClassCastException occurs.